ScriptedEffect and KillCamera each parse a row count and then a grid of ints from a script using the same hand-written nested loop, with only the column count differing. Fold that duplicated parsing into one shared place so both read the same way. Also, ScriptedEffect copies per-row point sizes on every frame even though they never change, so that work should happen only once.

Right now the ScriptedEffect constructor reads a count with reader.readInt(), allocates rows as count-by-7, and fills it cell by cell. KillCamera does exactly the same with 5 columns. I'll add a readRows(columns) method to TextReader that reads the count, allocates, fills, and returns the array. Then both callers become one line. Putting it on the reader makes sense because that class already owns readInt and the token format. A static helper in each class would just move the duplication around. Behaviour has to stay identical: the same read order, count first and then row-major ints, and the same IOException propagation so each caller's existing failure handling still applies.

In the per-frame loop that fills points, sizes[row] gets rows[row][6] every time, but rows never changes after construction. So I'll fill sizes once, right after allocating it in the constructor, and leave only the position math in the loop. I still need to check whether anything else writes into rows or sizes later, since that would make the hoist wrong. A test should pin the parsed arrays for a small script, for both 5 and 7 columns, including a zero count. It should also check that sizes matches column 6 when the first frame renders.